The evaluation detail screen crashes in two situations. The first is when an evaluation's author or a reply's author no longer has a member record. The second is when the screen is opened for an order item that has no evaluation at all. In that case, tapping the thumb-up or send button crashes. Tapping a reply whose author is gone also crashes. The screen should still show what it can. It should not mask any name when the evaluation's author is unknown, and it should ignore taps that have nothing to act on. Users then keep a working screen instead of a crash.

Right now the evaluation's member brief is dereferenced in three places without a check. Two are in the reply list binding: one decides whether a reply's author is the evaluation's author, and one decides the same for the reply target. The third is in the callback that appends a freshly sent reply. In each, the code calls contentBean.getMemberBrief().getId() directly. When the evaluation's author is gone, that brief is probably null, and the comparison throws before any name is set. The reply click listener also reads evaluationReplyListBean.getMemberBrief().getName() unconditionally, so tapping a reply whose author is gone throws as well.

The second problem is in onResponse. An empty content list leaves contentBean untouched, so if nothing was loaded it stays null. onViewClicked handles both the thumb-up and send buttons, and both read contentBean. With no evaluation, either tap crashes. The comment there already says this.

I want the smallest guards that match what the screen means. For the masking comparisons I add a null check on contentBean.getMemberBrief() in front of the existing equals. With no known author, no reply can be the author's, so nothing gets masked and the real names show. I keep the existing assumption that the reply author's id is non-null, which the adjusted comment still states. In the reply click listener I return early when the member brief is null. That leaves the input's hint and tag as they were, and a reply then goes to the evaluation rather than to a person. In onViewClicked I return early when contentBean is null, before the login check. I considered sending logged-out users to login anyway. But login would lead to an action that cannot happen, so doing nothing is more honest. I update the Javadoc and the onResponse comment to describe this.

There are edge cases to keep in mind. The header name for a gone author should probably stay empty, which the existing code presumably handles since memberBriefBean is null-checked there. A reply whose target is the author must still show the target's plain name when the author is gone. The send callback runs with a non-null contentBean because the early return blocks sending otherwise, but the author's brief may still be null, so that check is needed too. The `EvaluationDetailActivity.this` qualifier stays because it runs inside an inner class.

Two tests should pin this down. In the first, the evaluation author and one reply author are set to a missing member. The header name should be empty and the reply names unmasked. Tapping the orphaned reply should leave the default hint. Sending should succeed with no reply-to member and should not mask the new reply. In the second, the screen opens from an order item with no evaluation. Tapping thumb-up and send should neither crash nor start an activity, and the content text should stay empty.